The organization main tab should move onto the shared search-list screen layout instead of its own dedicated fragment layout. Its screen is a search bar, a header of featured search keywords and a tree list, which is what that shared layout provides. The switch must keep today's behaviour. The keyword header is cleared before it is refilled, so keywords never appear twice. It is hidden when there are no featured searches. Tapping a keyword only puts that word into the search bar. The recycler view keeps its linear layout and default item animations.

Right now the fragment inflates its own binding in onCreateView and stores it in the lateinit bind field. renderFeaturedSearches works on the header inside that binding. It calls removeAllViews on keywordContainer and makes keywordLayout visible, then sets keywordLayout to GONE and returns if featuredSearchList is empty. Otherwise it inflates one TextViewBinding per keyword, sets its text, attaches a click listener that calls bind.searchBar.setSearchText, and adds the root view to keywordContainer.

I want this screen on the shared search-list layout and binding. Its header include names the views differently. The keyword holder is rootLayout and the part that toggles visibility is titleText. So the binding type changes in three places: the import, the field declaration and the inflate call in onCreateView. Then renderFeaturedSearches has to use the new names in the clear, show, hide and addView steps. I could keep a fragment-specific layout and only rename ids there. But that gives up the point of sharing one layout, so I map onto the existing ids. The rest of the fragment uses bind.recyclerView and bind.searchBar. Those names need to exist on the shared binding too, which I still need to confirm.

The keyword views get created through TextViewBinding.inflateWithParent, with a null parent and false for attach, in place of the plain inflate. This probably matches how the shared item binding is meant to be created. Why that helper exists is unclear to me from here, so I should check what it does with a null parent before relying on it.

One behaviour detail matters. With the new names, only titleText is hidden when the list is empty. If rootLayout is not inside titleText, an empty container may stay in the layout. That is worth a look in the shared XML. Alongside this, the settings fragment's update-required check now passes activity instead of mActivity, and other callers of the old binding still need checking.

A test should cover three cases. An empty featured list leaves the header hidden. Rendering twice does not duplicate keywords. Tapping a keyword fills the search bar text and does nothing else.